The default no-op callbacks in SIPNotificationListener each contain a stray lone semicolon as their only body. This is an empty statement that does nothing, and it trips linters and static-analysis warnings about redundant or empty statements. It also looks odd to anyone reading the class. Clean these handlers up so they are truly empty methods, with no change in behaviour for subclasses or callers.

SIPNotificationListener is a base class with one overridable handler per notification type: onStatus, onCDR, onEvent, onPopup, onLine, onRegister, onPresence, onBLF, onDTMF, onINFO, onUSSD, onChat, onChatReport, onChatComposing, onStart, onStop, onShouldReset and so on. Most of these bodies hold nothing but an empty statement. The semicolon probably exists only to make the emptiness explicit, but it has no effect. Tools flag it as an unnecessary semicolon or empty statement.

I'll take out the semicolon in each affected handler and keep the signatures and brace layout as they are, so the public API and the override points don't change. I could add a comment such as "intentionally empty" or make the class abstract. A comment adds noise across roughly twenty methods, though, and making the class abstract would break anyone who instantiates it or relies on the defaults. onLog and onGroup fall inside the edited range but aren't touched, and I should check them for the same pattern. This is a purely syntactic cleanup, so no behavioural test is needed. Compiling and checking that the existing listener subclasses still build is enough.